The brightness slider listener on the trace paper screen uses meaningless parameter names like `i` and `b`. That makes the clamping logic hard to read and review. The parameters should be named for what they carry, and the brightness behaviour must stay exactly as it is.

The `onProgressChanged` callback on `brightnessSeek` receives the seek bar, an int and a boolean, currently named `i` and `b`. The body clamps the value: anything at or below 20 sets `savedBrightness` to 20, and anything else is copied through. The value is then used to build the window's layout params. Reading `i <= 20` gives no hint that it is slider progress. The boolean is unused, and its name says nothing about its role as the user-initiated flag. I am renaming them to `progress` and `fromUser`, which match the listener's meaning. Sibling listeners elsewhere, such as the colour picker callbacks, are getting the same treatment in this pass.

This is purely a rename. The `<= 20` boundary, the fallback value of 20 and the assignment paths stay identical, and the signature still overrides the interface method. No behaviour test is needed beyond confirming it compiles. Optionally, a check that progress 20 and below yields 20 and higher values pass through unchanged would pin the clamp.